The profiler code has several misspelled or misleading identifiers. The ProfilerSpan constructor takes a parameter named `time` that is really the duration, and its Javadoc is awkward. ProfilerData exposes `getEvens()`. The trace translator has `tryInitializaeUiaSelector` and `getQt5RenederingName`. These should read correctly so the code is easier to follow and search.

In ProfilerSpan, the constructor's second argument is called `time` and is assigned to `this.duration`. The Javadoc says "time becomes the duration in nanoseconds", which only makes sense once you notice the name mismatch. I'm renaming the parameter to `duration` and rewording the comment to say the duration is in nanoseconds and that the subtimes array is stored without a copy. Parameter names don't affect callers, so this is purely local. The field assignment now reads from the renamed parameter, and the other arguments stay the same.

The other typos are part of the same cleanup. ProfilerData's public `getEvens()` becomes `getEvents()`, and every caller has to follow. ProfilerEventsView is one of them, and I probably need a project-wide search for any others. The private methods in ProfilerTraceSpanTranslator only need their call sites inside that class updated. No behaviour changes, so compiling the project should be enough to confirm that nothing still refers to an old name.